The save screen's in-app review prompt goes through a home-grown wrapper (FlowClient/FlowInfo) with unclear method names like h() and launch(). The review flow after saving should use the Play Core in-app review API directly, so it is readable and consistent with the rest of the app.

Right now TaskCompleteListener, in mode 0, casts its context to SaveActivity and its payload to FlowClient. When the request task succeeds, it calls launch with the result cast to FlowInfo and attaches a SaveTaskListener. A failed task ends the flow silently. The request itself starts in SaveActivity via h() on a u1.f instance. That name tells a reader nothing, and the app.flow wrapper types add a layer that doesn't match the Play Core review API. I'm switching the payload cast to ReviewManager and the result cast to ReviewInfo, and calling launchReviewFlow instead of launch. The success check and the SaveTaskListener chaining stay as they are.

This only compiles if u1.f can be used as a ReviewManager with requestReviewFlow and launchReviewFlow. I still need to confirm that in u1.f itself. SaveActivity, ReviewRequestListener and AIResultActionListener have to change at the same time, because they share these types. Any other users of app.flow need checking before it can go away. A test should pin down three things. A successful task launches the flow with the returned ReviewInfo. A failed task never calls launchReviewFlow. The launch result gets a SaveTaskListener attached.